A negative absolute value is drawn with its minus sign on top of the opening "|" bar instead of before it, so the sign is hard to read. The minus should sit to the left of the bars, with everything after it shifted right.

In render, the minus sign is drawn at the cursor's x. The opening "|" is then filled at the same cursor.getX(), so the two glyphs overlap. The local cursor is also the object returned by getCursor(), not a copy. Any later setX on it during rendering probably changes the view's own stored position. That could corrupt the next render or the layout code that reads getCursor(). So I take a fresh Cursor built from getCursor()'s x and y, and advance its x by minusSign.getWidth() only when isNegative(). The minus itself keeps its baseline-offset placement.

IntervalView, FunctionView and FactorialView have the same overlap, so they get the same fix. RelationView and DivisionView no longer skip their sign before some operands, so each operand's own minus now sits after that sign. I should check that the width calculation in this view already allows for the minus width, or the drawing will overflow. A test should render a negative absolute value and check two things: the bar starts one minus-width to the right, and getCursor() is unchanged after render.